When the server rejects a request or can't be reached, the app doesn't handle it well. If the server refuses a registration at the final step, for example because the email was taken in the meantime, the user doesn't see the server's reason. Logging out while offline needs to clear the session and go back to the visitor home. Both paths need tests, and the server's real error message must reach the user.

Right now, when a call returns a code of 400 or above, several managers (UsuarioManager, SenadManager, and one path in ConsultaManager) set the error with response.errorBody().toString(). That gives the object's description, not the body text the server sent. So when registration is refused at "Finalizar", the dialog can't show something like "El usuario ... ya existe". I'll read the body with string() instead. That call can throw, so I'll wrap it and fall back to "Ha ocurrido un error". Another ConsultaManager method has no error branch at all: on a 400+ it returns estado "OK" with no datos. I'll give it an explicit "ERROR" with the fixed message so callers can tell a failure from an empty success. ConsultaMedicaDTO.toString throws NullPointerException when cuenta, persona, medioConsulta or estadoConsulta is null, and DashboardDTO prints its lists through it. I'll null-guard those fields and update the comments to match. The logout and offline flows probably still need checking for similar assumptions.

In EntryTest I'll add two tests. The first logs in, points drclick.server at an unreachable local port, logs out, and asserts that MainActivity opens and CredentialValues.getLoginData() is null. The second walks registration up to the last step, registers the same email from elsewhere, ticks the terms, taps "Finalizar", and waits for a dialog whose text contains the server's "ya existe" message. It reuses the BookingTest text helpers for this.